The JDBC lookup code logs everything through writeLog with a bare 0 as the level. That covers validation failures, connection errors, the SQL it is about to run, execution exceptions, and the "no matching rows" and "multiple matching rows" outcomes. A reader cannot tell what severity each message is meant to carry, and the calls don't match the named levels used elsewhere in the mapping and XML code. I want every log call in this class to state its severity by name, so the logging stays readable and consistent across the project, without changing what gets logged.

Every log call in JdbcLookup51 passes the literal 0 as the second argument to writeLog. Those calls cover the argument validation failure (valErrString), the connection-open error string, the exception thrown while opening connectName, the "Using SQL" trace, the exception raised while executing the prepared statement, the NO_MATCHING_ROWS and MULTIPLE_MATCHING_ROWS notices, and the catch-all exception before rc is set to EXCEPTION. Each call is already guarded by a log != null check. The calls work, but 0 tells a maintainer nothing about intent.

The same pattern runs through Mapper, ConditionProcess, ExpressionProcess, FilterProcess and the XML DB code. Those places are moving to LogDestination constants. Conversions, which used 7 for a format error, becomes LOG_LEVEL_ERROR. That suggests 0 corresponds to LogDestination.LOG_LEVEL_DEBUG, and I should still confirm in LogDestination that LOG_LEVEL_DEBUG really equals 0. If it does, swapping the literal for the constant is behaviour-neutral. That is what I want for this pass.

I could reclassify some messages here, for example raising the connection and SQL exception logs to an error level as Conversions does. That would change which messages show up under a given log filter. It is a separate decision from naming the levels, so here I keep every call at the debug level and only replace the literal. Anything else, including the guards, the return codes (INVALID_ARGUMENTS, ERROR_OPENING_CONNECTION, NO_MATCHING_ROWS, MULTIPLE_MATCHING_ROWS, EXCEPTION) and the message text, stays as it is.

LogDestination already appears as a type in the other files. This class calls methods on log, so it probably can already resolve the name, but I should check that it compiles with the constant referenced. A test should use a recording LogDestination and drive each path: invalid arguments, a connection failure, zero rows, multiple rows, and an execution exception. For each path it should assert that the recorded level equals LogDestination.LOG_LEVEL_DEBUG and that the return code is unchanged. A separate assertion should pin LOG_LEVEL_DEBUG to 0, so a later change to its value is caught.